MenuPresenter refers to its Kotlin runtime helpers and RxJava types through short, opaque names such as `j.b`, `v`, `p.a` and `io.a.i.a_2.a`. Nobody reading it can tell that a field is a scheduler, that a call is a null check, or that the count subscription is added to the presenter's disposables. The sibling presenters have the same problem. I want this presenter written against the real library names so it can be read, reviewed and changed safely. Its behaviour must not change: the same null checks, threading, defaults and subscription handling.

Today the presenter holds a PhotoRepository and two fields typed `v`. They are the UI and background schedulers, but the type name does not say so. The constructor calls `j.b(value, "name")` for each argument, and that is in fact a parameter null check. The count subscription is a nested call, `io.a.i.a_2.a(io.a.i.b_2.a(...))`, built around an anonymous `a.e.a.b_2` with a method `a` that returns `p.a`. The code works, but its meaning rests on comments like "The handle joins getDisposables()". Nothing in the names says it.

These names are what make the file hard to work with. They are not a logic bug, so the job is a pure renaming onto the real APIs. The scheduler type becomes `Scheduler`. The checks become `Intrinsics.checkParameterIsNotNull`. The default-constructor marker becomes `DefaultConstructorMarker`. The unit value becomes `Unit.INSTANCE`. The subscription becomes `SubscribersKt.subscribeBy$default` wrapped in `DisposableKt.addTo`, and the callback becomes a `Function1` with `invoke`. The scheduler defaults become `AndroidSchedulers.mainThread()` for the UI and `Schedulers.io()` for the background.

I could wrap the odd calls in small helper methods with friendly names, or add comments next to each one. Either way the opaque identifiers would stay, and anyone matching this code against library docs would still have to translate. Using the library's own names directly also keeps this file consistent with the other presenters. TargetingPresenter, NotificationsPresenter and NpiPresenter get the same import and type renaming, and some of their overrides get readable lifecycle names too.

The edge cases are about keeping behaviour the same, not adding to it. Each of the three constructor arguments, and `item` in `onMenuItemSelected`, must still be null-checked under its own parameter name. The argument order to `subscribeBy$default` has to stay exact: the stream, two nulls, the `Function1`, then `3, null`. The mask 3 probably makes the first two handlers fall back to their defaults, so only the next-value handler is custom. The value is still cast to `Integer` before it reaches `notifyItemChanged`, so a non-Integer still throws ClassCastException. That stays as documented. In the mask constructor, bit 1 still builds a `SettingsPresenter(null, null, 3, null)` as the default repository, bit 2 replaces the UI scheduler and bit 4 replaces the background one. Mask 5 therefore still keeps the supplied UI scheduler. The key comparison in `onMenuItemSelected` must not be touched.

Outside this file, every caller that passes the scheduler type or the marker needs the same types. The other presenters are moving together with this one. Anything else that still uses the short names, such as DI wiring or tests, still needs a look so nothing fails to compile against the new signatures.

A test should pin down the behaviour that the renaming could quietly break. Passing null for each constructor argument should fail and name the argument. The mask constructor with mask 7 should end up on the main-thread and io schedulers. Mask 5 should keep a test scheduler passed for the UI. With test schedulers, a count emitted by `observePhotoCount` should reach `notifyItemChanged` only after the UI scheduler runs. Clearing `getDisposables()` should stop later emissions from reaching the view.